Several adapters use numbered placeholder local names such as controller2, itemView1 and holder1, which make their binding code hard to read and maintain. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In DiscoveryFragment's adapter, the single-picture spot case builds a Fresco drawee controller from the first cover URI and calls setRetainImageOnFailure(true). It stores the controller in a local named controller2. The number says nothing about the object, and it suggests there is a sibling controller1 the reader has to track down. The adapter in SearchHomeActivity has the same habit with itemView1 through itemView4 and holder1. I'm renaming controller2 to coverController, because it loads the spot cover into ivSpotImg. I'm not extracting a helper or restructuring the switch, because this is meant to be a pure rename.

Each local is declared in a case branch without braces, and such locals share the whole switch block's scope, so a new name can collide with locals in other branches. I still need to check that no other local in the same enclosing scope already uses the new names. The comment saying a single-picture spot always has at least one cover stays as it is. No test should change. Compiling, plus a quick look that the single-picture spot image still loads, is enough.